Running "ldapserver host", "ldapserver user" or "ldapserver group" with no action word after it does not give a clean error. The dispatcher reads the action token without checking that it exists, so the command probably fails with an exception. These incomplete commands should return the usual unknown-parameter result, the same as any other unrecognised action.

In LDAPServer, token 1 is matched case-insensitively against host, user and group. Each branch then switches on arrayParms[2] with no check on the array's length. When the user types only two tokens after the command, that index is out of bounds. The call never reaches the default branch, and with it RaidToolLib.unknownParamter. I could add a length guard before each branch, or one early return at the top. But the switches already have a default that produces exactly the result I want. So the smallest consistent fix is to feed the switch an empty string when token 2 is missing. An empty string matches none of the case labels and falls through to that default. Matching stays case-sensitive, as the existing comment notes, so nothing else in the dispatch changes. I'll update the class comment to say that a missing token 2 also gives the unknown-parameter result. The backup branch probably needs the same look, since it likely indexes token 2 in the same way.

The host "options" case counts tokens itself, and a missing token 2 never reaches it, so it is unaffected. For the test, running "fss ldapserver" followed by each of host, user and group should return the unknown-parameter code. In FssTest that code is 4, and the test should pin it down for all three.